In the translate screen, the boolean that decides whether the swap button is enabled is named canDetectLanguage. It actually answers whether the source language can be swapped, since an "auto" source cannot become a target. The misleading name should be fixed so readers aren't confused.

In TranslateFragment the local boolean is true when the source language code is not "auto". It drives two things: whether binding.swapButton is enabled, and whether its tint is colorAction or colorDisabled. The comment just above already says the value is about swapping. The name canDetectLanguage reads as close to the opposite, since "auto" is the detection case. Someone skimming the code could easily take the condition to be inverted.

I am renaming it to canSwap at its declaration and at both uses. The condition, the setEnabled call, the tint choice and setColorFilter stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block is affected. No new test is needed beyond existing coverage, if any, that the swap button is disabled and grey for an "auto" source and enabled otherwise.